The node-emitting blocks in the invoice composables hold the values from `ComposeUiNode.Companion.getConstructor()` and the measure-policy, composition-locals, key-hash and modifier setters in locals typed with unclear concrete class names such as `kx4$a` and `hj1$a$e`. Those types tie the code to particular implementation classes rather than to what the getters hand back, and they make the blocks hard to read and fragile to build. The payments header, label settings and badge layouts need the same treatment. The node factory and the four setters should be typed as the plain function values they are, and composition behaviour should not change.

Each layout block in this file follows the same sequence. It reads the current composition-local map, materializes the modifier, and fetches the node factory from `ComposeUiNode.Companion.getConstructor()`. It throws through `ComposablesKt.invalidApplier()` when `getApplier()` is null, and otherwise creates or reuses a node. It then applies the setters in a fixed order: measure policy, locals, key hash, initializer, modifier. The factory is held in a `kx4$a` local. The setters are held in `hj1$a$e`, `hj1$a$g`, `hj1$a$b` and `hj1$a$f` locals and passed to `d50.c` along with the value and the composer.

The trouble is the declared types of those locals, not the logic. The names are unclear, and they pin each variable to one specific class. The getters themselves most likely return function values: a no-argument factory, and two-argument setters that take the node and the value. If that holds, a variable typed as a concrete class only compiles when the getter happens to return that class or a subclass of it. It ties the call sites to internals they don't need to know about. The badge layouts file shows the same problem with differently named holder types such as `LayoutNode.Factory` and the `ComposeUiNode.NodeSetters.*` setters. So I'll type the factory as `Function0` and the four setters as `Function2`, here and in the sibling files, so every call site agrees.

I could drop the locals and pass the getter results straight into `d50.c`, as some badge-layout calls already do with `NodeUpdater.set`. I'd rather keep the named locals. The comments in this file describe the fixed setter order and say later blocks repeat it, and one named local per step keeps that order easy to check. Casting at each site would also work, but it adds noise and still names the wrong type. I'll use raw `Function0` and `Function2` rather than parameterized forms. That matches the other files, and the values only pass through to `d50.c`, so no typed call happens in this code.

I'm leaving the node initializer alone. It comes from the field `ComposeUiNode.a.k` rather than a companion getter, and it goes to `d50.b`, not `d50.c`. It keeps its `hj1$a$a` type for now, and whether it needs the same treatment deserves a separate look. The blocks that emit only the factory and no setters, such as the item and add-button nodes inside the picker, just need the factory retyped. I also need to confirm that `d50.c` accepts a `Function2` in its setter position. If it is declared against the narrower holder type, the new locals won't compile without changing it too.

The other files add imports for `kotlin.jvm.functions.Function2`, and `Function0` where it's missing. I need to check this file's imports and add whichever of the two is absent. The nested blocks deep inside the product picker use `localComposer` rather than `$composer` and need the same edits. I'll make sure none of the factory locals (`factory`, `applyKey`, `itemApplyKey`, `addApplyKey`) is left on the old type.

No runtime behaviour should change, because only declared types move. The first check is that the module compiles with no leftover references to the old holder types for the factory and the four setters. Beyond that, a composition test should confirm that the invoice rows, the column, the label layout and the picker header still emit their nodes. It should also show that the measure policy, locals, key hash and modifier still reach each node in the same order, and that composing without an applier still fails through `invalidApplier()` rather than building a detached node.